The CI-V command builder is filed under an image-codec package and named as if it wrote PNG chunks. Its field is called "tag" when it is really the radio's CI-V address. Give it a protocol-appropriate name and home so readers stop being misled, with frame bytes unchanged.

Today the class that builds CI-V frames is `codec.png.ChunkWriter`, and its only state is a byte called `tag`. That byte is passed as the destination to `PacketEncoder.buildFrameWithDefaults` and `PacketEncoder.encode`, so it is really the radio's address. The class also reaches into `codec.png.ByteConstants` for preamble bytes. It assigns `headerBytes` to locals it never reads and calls `String.format` through an `Arrays.copyOf` wrapper. None of this fits an image codec. I'm moving the class into `protocol` as `CommandEncoder`, renaming `tag` to `address`, dropping the dead locals, and passing the value to `String.format` directly. `PacketEncoder` will take its preamble and controller bytes from a protocol-side constant holder rather than `ByteConstants`.

Callers have to change with it. `DeviceConnection` constructs the codec and uses `codec.tag` in `sendRead`, `sendPtt`, `sendHeartBeat` and the memory-group sends. `SettingsActivity` rebuilds the codec when the address changes. The encoder test is a caller too. The risk is that the byte layout drifts. The test should pin `encodeNumber(14_074_000L)` at address 0xA4 to FE FE A4 E0 05 00 40 07 14 00 FD, and still check that the radio's echo of our own command is ignored on decode.